The Platine screen's dependency-injection component is written against types and methods with unclear names (b.b_2, javax.a.a_2, b.a.b_2, b.a.c_2, and calls like a() and b()) rather than the standard Dagger and javax.inject types. The related members injectors are moving to the standard types, so the component has to follow or the build breaks. I want PlatineActivity injection expressed in terms of MembersInjector, Provider and Factory with get() and injectMembers(). Its behaviour must stay the same: the same four fields, the same null failures, and the same order.

Today PlatineComponentImpl keeps four provider fields of type javax.a.a_2, one each for SkinManager, AppInvitesManager, SdkManager and Tracker, plus an activityInjector of type b.b_2<PlatineActivity>. In initialize, each provider is an anonymous b.a.b_2 subclass. Each one captures builder.edjingAppComponent in a final field when initialize runs. Its b() method calls the matching AppComponent getter and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the getter returns null. The activity injector comes from PlatineMembersInjector.create, with b.a.c_2.a() as the superInjector, and inject(PlatineActivity) calls activityInjector.a(...).

The need comes from the surrounding code. PlatineMembersInjector is being rewritten to implement dagger.MembersInjector. Its create now takes a dagger.MembersInjector<SdkTrackedActivity> and four javax.inject.Provider arguments, and it calls get() and injectMembers() in place of b() and a(). This component passes its providers straight into that create and stores the result. So its field types, its anonymous factories and its calls all have to switch to the standard names together, or it no longer compiles.

I could instead keep the old interfaces and write small adapters between b_2 or a_2 and the standard types. That leaves two parallel vocabularies for the same ideas and more code to read. The other injectors and factories in this change rename in place, so I'll do the same. The fields become javax.inject.Provider and dagger.MembersInjector, the anonymous classes become dagger.internal.Factory overriding get(), the no-op super injector becomes dagger.internal.MembersInjectors.noOp(), and inject calls injectMembers.

The things that must not move are the behaviour. Each factory must still capture appComponent when initialize runs, so later changes to the builder don't reach the component. Each must still throw the same NullPointerException on a null getter result instead of letting null reach the activity. I need to confirm that MembersInjectors.noOp() really does nothing, as the old b.a.c_2.a() presumably did, and that its generic type infers as MembersInjector<SdkTrackedActivity> at the call site. The field order and the partial-failure behaviour live in PlatineMembersInjector. Its null-instance check also lives there, and that check runs before any provider is called.

Other files move with this one. FreeSettingsMembersInjector, AdsModuleProvideFactory and the sampler PresenterFactory are changing in the same way. After that I should search for any leftover a_2, b_2 or c_2 references and any a() or b() calls on injectors and providers. AdsModuleProvideFactory still needs a look. Its get() returns com.djit.android.sdk.a.b.a_2, but its create is now declared to return a Factory of AdsManager, and those two have to agree.

A test should build the component with a stub AppComponent and call inject on a PlatineActivity. It should then assert that all four fields hold the stub's objects. A stub getter that returns null should make inject throw a NullPointerException with the component-method message. Injecting a null activity should throw "Cannot inject members into a null reference" before any getter is touched. Swapping the builder's app component after the component is built should not change what gets injected.